When a reward is redeemed from its bottom sheet and the backend refuses it, for example because points are too low, the user sees nothing. The sheet is already gone and the page stays as it was. The refusal should reach the rewards page and show the backend's message there.

Today `actionState` in ROSBottomSheetViewModel is built from `actionEvents`. It keeps only `ButtonState.Success` and wraps its data as `ActionState.Ready`. Every other button state is dropped, so a `ButtonState.Error` from the backend never reaches anyone. That matters because the sheet dismisses itself before the answer arrives. The only thing left is the page that shares the activity's view model, and it does not collect `actionState` at all.

I'll turn the mapping into a `when`. Success still becomes Ready. Error becomes a new Refused case on ActionState that carries the error's message, which is nullable. Anything else stays filtered out. I'm extending the sealed type rather than exposing the raw ButtonState, so collectors keep a small, closed set of outcomes. The shelf builder then needs to collect `actionState`, running Ready's actions and showing Refused's message, and because its `when` covers a sealed type it must cover both cases. The test should redeem a reward that costs more than the balance. It should check that "Not enough points" appears and that the balance still shows "150 points".